The test helper that fills in dates in the MaterialDatePicker's text input types them as MM/dd/yyyy. The app configures its pickers through util/DatePickerUtil, which uses yyyy-MM-dd, so tests that pick dates feed the wrong format. The helper should type dates in the format the app actually uses.

pickDates taps the picker's header toggle to switch to text input. It waits until the number of visible EditText fields matches the number of dates given: one for a single day, two for a range. Then it sets each field with DateTimeFormatter.ofPattern("MM/dd/yyyy") and taps confirm. The problem is that the app's pickers are set up through util/DatePickerUtil with a yyyy-MM-dd input format. Text in MM/dd/yyyy probably does not parse against that pattern, so the confirmed selection would be wrong or missing. I'm changing the pattern to yyyy-MM-dd and naming the source in the KDoc, so the two stay tied together.

I'm keeping the literal pattern and not reading the format off the picker. That keeps the helper simple, and the doc comment records where the format comes from. A test should confirm both a single day and a range. Other tests that call pickDates, such as the flight flow, should be checked to see that they select the expected dates.